On My Jobs, tapping the location name in the header only opens the flat location list, and only when more than one location exists. Users need a real location picker. It should search stores in folders that are not loaded yet, and it should show the ATS feed's tree of places for companies that use one. Picking a store should list that store's jobs.

Right now the click handler on tvJobsLocationName is an inline lambda. It checks whether count is greater than 1, hides the keyboard with Util.hideKeyboard, and makes llJobsListLoc visible. That is only the flat overlay list, which closes when the overlay or root is tapped. It knows nothing about the location tree or the ATS feed, so a store in a folder that has not loaded yet cannot be found, and a company with ats_job_feed_on gets no place tree. I plan to move the handler into its own listener class, MyJobFragmentSetListenerEditText6, built with the fragment. It chooses the feed's tree when the ATS feed is on. Otherwise it falls back to the locations list, keeping the more-than-one guard. The branching stays out of onViewCreated.

The existing overlay close behaviour stays as it is. Tests need to cover two things. First, the header opens a LocationFragment, and a typed search, after its pause, finds "Canyon" under an unloaded "West" folder. Tapping it closes the picker, sets the header text, and lists Barista but not Cashier. Second, with the ATS feed on, the header opens the tree of the feed's places, with the country and the states of the feed's jobs.